The soft-text list screen requests its first page with a page size of 10 written directly into several places: initial load, pull-to-refresh, the retry action, tab switching, label selection and search. Paging after that is driven by the shared refresh controller, which keeps its own page size. If the two differ, later pages can overlap or skip items and the "no more data" check can be wrong. Every first-page request on this screen should use the same page size as the refresh controller, so paging stays consistent and there is one place to change it.

Right now `loadSoftTextRequest(1, 10)` appears in six places in this fragment: the `setReTry` runnable on the status layout, `onRefreshBegin`, the initial load after `mRefreshController?.initRefresh()`, the tab-selected handler, the label-change handler, and the search event handler when `event.position` is 2. Load-more is different. `onLoadMoreBegin(page, page_size)` gets its page size from the `RefreshController`. So page 1 uses a size fixed in the fragment, and pages after that use whatever the controller decides.

That split is the real problem. The controller probably works out the next page number and whether to stop loading from its own page size. If that value is not 10, the offsets for page 2 and later will not line up with what page 1 fetched. Changing the size later would also mean hunting down six literals. `RefreshController` already exposes `PAGE_SIZE`, so the fix is to pass `RefreshController.PAGE_SIZE` at every first-page call site. I prefer this to adding a fragment-local constant, because a local constant could still drift away from the controller's value. I also prefer it to dropping the `pageSize` parameter from `loadSoftTextRequest`, because load-more still passes the size it is given and should keep doing so.

No logic changes beyond the value passed in. Each handler that resets state (`clearDataUpdate`, `initRefresh`) still does so the same way before it requests page 1. The comment above the retry call still says the page size is 10. I need to check whether that is still accurate against the constant, and reword it to refer to the controller's page size if not. I should also look for other fragments that use the same controller with a hard-coded size, since they would have the same problem, though that is outside this file.

A test should check that every path that reloads page 1 sends the controller's page size: retry, refresh, tab switch, label pick and search. It should also check that a following load-more asks for page 2 with the same size, so the results neither overlap nor leave gaps.